ISMIGRATE cannot be started as a program of its own. It has no command-line entry point and does not report the runtime versions it was built for. Its two 1024-byte linkage parameters are never created, so call() has nothing to link the caller's items to. Several working-storage items are declared without storage and are never built. The wizard paragraph is also absent. It should launch from the command line, build all of its items and honour a run-unit change. Its exit status should follow STOP RUN, and any unexpected error should be shown to the user.

Today the constructor builds the ordinary working storage. That includes TRANSACTION_STATUS, made through the Prv variant of the alphanumeric factory over its 2-byte buffer. _setCommandLineArgs only stores the arguments in gArgs and f.gArgs and returns false. Nothing in the class lets it run on its own. LK-PARA-1 and LK-PARA-2 are never created. The field list also names ZETA, VALX, LBSEL-TITLE, LISTDIR-I, LISTDIR-COUNT, LISTDIR-OCCURS and LISTDIR-NAME without giving them storage. Any paragraph that touches those items, or call() linking the parameters, has nothing to work on.

I create the two linkage items in the constructor with a null buffer, each 1024 bytes long, and call() rebinds them to the caller's data. I allocate the unbacked items in a separate init routine. ZETA is a 14-byte numeric-edited item with picture Z(11)9.9 and '$' as the currency sign. VALX and LBSEL-TITLE are any-length items that start with zero bytes. LISTDIR-I is a 9-digit display item and LISTDIR-COUNT a 4-byte integer. LISTDIR-OCCURS is the awkward one. It occurs dynamically with its count in LISTDIR-COUNT, and each entry is one 128-byte LISTDIR-NAME. So LISTDIR-NAME is built over LISTDIR-OCCURS and marked as living inside a dynamic table. After that, LISTDIR-OCCURS is tied to LISTDIR-COUNT with setDynamic. The order matters: the child has to exist before the table becomes dynamic. The byte arrays for these items become private fields.

For the entry point I make a static main. It installs the GUI factory, creates the program and passes argv to _setCommandLineArgs. Then it loops. Each pass pushes the program onto the active calls, logs the enter and exit lines through the level-2 logger, and runs call(). A NewRunUnitException pops the active call, takes the program and arguments it carries and goes round again. A StopRunException supplies the exit code. Any other exception is shown through ErrorBox and gives status 255. The run then ends with Factory.stopRun and System.exit using that status. I keep the entry point inside the class rather than depending on a separate launcher, so the class can be started directly.

The class also reports velteraVersion 875 and velteraRequired 867, so the runtime can check compatibility. finalize is empty because the program holds no files. The wizard paragraph GUI is declared so the paragraph dispatch can reach it. What it does beyond returning 0 still needs a look. I add imports for ScreenUtility, Logger, LoggerFactory, ErrorBox, NewRunUnitException and StopRunException.

Edge cases: the logger may be null, so every log call is guarded. On a run-unit change the new arguments go both to callArgs for the push and to the argument array given to call(). On the first pass that array is null. The exit line is logged in finally, so it appears even when an error box is shown. At the same time the runtime's I$IO entry is gaining read by key (5), start (8) and delete (11). This program probably relies on those, so I should confirm its calls use the argument order documented there.

A test should check several things. Launching the program and ending it with STOP RUN returns that code, and an unexpected exception returns 255. A NewRunUnitException restarts the loop with the carried program and arguments. Both linkage items are 1024 bytes and bind to the caller's data. ZETA edits with the Z(11)9.9 picture. Changing LISTDIR-COUNT changes how many 128-byte LISTDIR-NAME entries are addressable.